The market filter test never checks what happens when a user picks a filter and then presses Cancel. A cancelled pick should be gone the next time the filter opens. Without a test for this, the filter could carry it over unnoticed.

Today j34_filterMarket opens the market and taps the action bar's custom action to get the ActionActivity filter. It then clicks silver, the goalkeeper position and the check button, so only the confirm path is exercised. I want a cancel round first. I open the filter, activate bronze, press btn_cancel, and wait for a BaseActivity to come back. Then I reopen the filter and assert that btn_bronze is not activated before the existing steps run. The action bar accepts only one tap a second, so I run the host for 1000 ms before the second tap. Otherwise that tap would probably be swallowed and runUntil would time out.

This check means little if the host hands the filter the caller's own extras objects. A pick made in the filter could then change the market's state directly, which a device would never do. So the host now parcels each intent before delivering it, as a device does, and the filter works on copies. With that in place, the assertion pins down the real behaviour: state the filter changes is dropped on Cancel, and the confirm path after it still applies the new picks.